In ApiConfig, the field that caches the value returned by getTimestamp is named `timeout`. That name misleads readers, who will take it for a request timeout. getToken also keeps a pointless local variable. I want the class to read clearly, with no change in behavior.

Right now getTimestamp calls super.getTimestamp(), stores the result in a private long called `timeout` and returns it. The value is a timestamp, not a timeout, so anyone reading the class, or any HTTP-related code near it, could think it controls request timing. I'm renaming the field to `timestamp` to match its getter. I'm not dropping the field, though that would be the smaller edit. Something may depend on the cached value, and removing it is a separate decision that needs a look. In getToken, the local `token` only passes UserSession.getInstance().getToken() straight through, so I return that call directly. It still reads the session on every call, which the existing comment depends on.

The field is private, so the rename stays inside this class. I still need to check that nothing reaches it by reflection or through a matching name elsewhere in the file. Behavior shouldn't change, so a test only has to confirm two things. First, getTimestamp returns what the superclass returns. Second, getToken shows a newly set session token without rebuilding the config.